The push service and the main activity test network responses against a bare literal 1 to mean success. That magic number hides what it means and can drift if the success code is ever redefined. The success check should use the shared, named success code for network responses instead.

Right now the news-push handler in PingPangAssistantPushService casts the response to NetResponse_GetNewsPush and only processes the pushed items when getResponseCode() equals 1. Any other code leaves the stored time unchanged. MainActivity does the same thing in several places: the gallery, top news, board, up-vote and sign-in handlers all compare against 1. Nothing is broken, but the literal carries no meaning and is scattered across files. If the success value ever changes, each copy has to be found by hand.

I'll compare against the named success code on INetResponse, NET_RESPONSECODE_SUCCESS, so every handler shares one definition. That constant has to hold 1 so behaviour stays the same, and I still need to check that. The comments here still describe "response code 1"; they stay accurate as long as the value is 1. A test should confirm that code 1 is still processed and that other codes still leave the stored time untouched.